Both notification interactors, push and email, declare a local helper called `run` inside their flows. It hides the fact that each call overwrites the cached state, and it shadows Kotlin's standard `run`, so the code misleads readers. Every place that updates the cached state should say so openly, and behaviour must not change.

Right now `PushNotificationsInteractor` declares a local `suspend fun run(action)` inside the `channelFlow`. Its only job is `state = sendResult(action)`. The calls in `load()`, in the refresh collector and in the change collector all read as `run { ... }`, which looks exactly like the stdlib scope function. A reader can't tell that the block's result is being sent and also stored back into `state`. That stored value matters: the two collectors read `state` and `return@collect` when it is null. `EmailNotificationsInteractor` has the same pattern with `success`.

I could rename the helper, but it wraps a single assignment. Writing `state = sendResult { ... }` and `success = sendResult { ... }` at each call site is shorter and makes the mutation obvious, so I'll drop the helper in both files. The semantics stay the same: whatever `sendResult` returns is still assigned, and the `InteractorState(isLoading = true)` and `isProcessingChange` emissions are untouched. Existing tests should still pass. A test worth having checks that after a change or refresh, the next event builds on the updated cached state.